Error events carry their kind as a bare integer, so call sites write values like 2, 5 or 6. A reader has to know what each number means, and nothing stops an invalid value. The log output also prints the type only through an opaque helper. Error kinds should be named and checked by the compiler, with readable log output. Any Throwable, not only Exception, should be accepted as the cause to log.

Right now ErrorArgs stores type as an Int. Its hand-written hashCode seeds the hash with h_2.c(type), and toString prints the type through w0_2.F(type). Both helpers come from unclearly named imports, and I can't easily tell what they do. Handlers build events with literals: ConnectionErrorHandler uses 2 for an IOException while online, and DefaultErrorHandler uses 6 for maintenance and 5 for SSL. I'm adding a named ErrorType enum and making type use it. Then hashCode can seed from type.hashCode(), toString can print type directly, and both stray imports go away. I'm keeping the explicit overrides and their field order, and I'm only changing how type is treated. I'm widening exceptionForLogging to Throwable because the AuthStatusMapper factories take a Throwable.

Every construction site has to move to the enum. That means the literals in both handlers and the mapper's General, Local and NoNetwork cases. Whatever reads type on the main screen probably compares against integers too, and that still needs a look. I need to check how each old number maps to a constant, because a wrong mapping would quietly change which dialog appears. Tests should pin the type each handler path produces: 400 with body code 200 and 503 give Maintenance, SSL gives SecuritySsl, EOF gives Local, and other online IO gives Server. They should also check that toString prints the enum name.